The stub-server test that runs through the app shows that a recorded Google Play purchase of the month-2 SKU is accepted, and that a safe zone blocked by quota can then be saved. It never checks which plan the app itself thinks the user has. The code that turns the viewer response into the user's premium state also still uses older field names from the domain entities. I want the test to prove that, after that purchase, the app's own premium-state logic reports the user as PREMIUM_2.

Right now the test does three things in order. It expects CreateSafezoneRequest to fail with QuotaLimitException. It records a Play purchase for SKU_FAMI_MONTH_2 and expects NotifyGooglePlaySubscriptionMutation to return true. Then it saves and lists the safe zone. Nothing in that chain checks how MultiPremiumStateCallback reads the viewer result. That callback still refers to `subscribed`, to `expired`/`language`/`autoRenew` on PremiumState, and to `userPremiumState`/`delegatedPremiumState`/`delegatedByUser`/`delegatedByUserId` on MultiPremiumState. I have to bring it in line with the current entity shape: `isSubscribed`, `expiration`, `subscriptionApiId`, `selfPremiumState`, `invitePremiumKind`, `delegatedUserIds` and `inviteUserId`. Other code that builds or reads these entities probably needs a look too.

In the test I want to drive the real MultiPremiumStateCallback rather than rebuild its ordering by hand, so the assertion follows the production mapping. I pass it a ResultCallback that stores the result in a nullable local and rethrows in onError, so a mapping failure surfaces as a test failure. Then I call onSuccess directly with the ViewerQuery result cast to ViewerQuery.ResultValues. I need to confirm that send returns exactly that type for ViewerQuery. The `plan!!` also relies on the callback calling back synchronously, and a null there should fail loudly.

The mapping picks a PREMIUM_3 own subscription first, then PREMIUM_2. If neither is present, it falls back to PREMIUM_4 when `isSubscribed` is true, and to FREEMIUM otherwise. So asserting the exact kind PREMIUM_2 on `selfPremiumState` matters. If the stub's viewer response only sets a subscribed flag without the own subscription, the user would look premium but come out as PREMIUM_4, and a looser check would miss that. I put the check after the notify mutation and before the safe-zone save, so it pins the plan at the point the quota should lift.